The fragments that show a loading dialog decide whether to close it by reading the platform `isShowing` state directly, some as a property and some as a call. That no longer fits how the shared loading dialog is exposed to fragments. Every result handler in this fragment and in the other screens should ask the loading dialog itself whether it is up, in one consistent form. Behaviour must stay the same: any new emission closes the dialog, and only LOADING brings it back.

In this fragment, `handleForgotPasswordResult`, `handleResendResult`, `handleSocialRegistrationResult`, `handleVerificationResult` and `handleDeliveryAddressResult` each open with the same guard. If `loadingDialog.isShowing`, they dismiss it, then branch on `resource.status`. Elsewhere the same guard appears as `isShowing()`, so the code mixes the Kotlin property form and the call form. Both forms only work while `loadingDialog` is, or behaves like, a plain platform dialog. The shared loading dialog is probably now reached through a wrapper or base-class member that does not offer that accessor, so these guards need a single query owned by the dialog abstraction: `isDialogShowing()`.

One option is to give the wrapper an `isShowing` property so the call sites stay as they are. I'd rather not. A name that imitates the platform member hides that the check now goes through our own type, and it would keep the property/call inconsistency alive. An explicitly named method makes every call site uniform and easy to grep. It also lets the wrapper answer false when no dialog has been created yet, which a raw platform check cannot do.

The change is a mechanical sweep. Every fragment using this guard needs the same replacement, including ones outside this file: privacy, terms, change phone, delete account, registration, country picker, social mobile, forgot and reset password. I'll check any remaining `isShowing` uses on `loadingDialog` before I finish. The dismiss-then-branch order must not change. A test should feed each status (SUCCESS, ERROR, NO_INTERNET, LOADING) into a handler and assert that only LOADING leaves the dialog visible. It should also check that an emission arriving before the dialog was ever shown neither crashes nor leaves anything open.